The web view popup keeps its own private copies of two pieces of logic, finding the activity behind a context and dismissing the dialog only when the caller is its owning activity, that the other popups already share. The copies can drift apart and popups may close differently. The web view popup should use the same shared behaviour, so every popup resolves its activity and closes under the same rules.

Right now MyWebView has a private activityOf that walks ContextWrapper base contexts until it reaches an Activity, and a hide that returns early when there is no dialog or when a non-null activity is not dialog.getOwnerActivity(). Otherwise it dismisses inside a try that swallows RuntimeException and then clears the field. PopLoading already has an activityOf with the same loop, and a dismiss(Dialog, Context) that keeps the same ownership rule and returns the dialog still showing, or null once dismissed. That return shape fits directly into a single assignment to the dialog field in hide. I still need to confirm that PopLoading.dismiss also swallows the exception thrown when the window has gone away with its activity, because hide depends on that today.

Both helpers are package-private, and MyWebView imports PopLoading from com.welvavan.miyu.chat.customview, so I make activityOf and dismiss public instead of copying them again. show then uses PopLoading.activityOf, and the ContextWrapper import is no longer needed. A test should check that hide with a different activity leaves the web dialog open, that hide(null) or hide with the owner closes it, and that show on a finishing activity does nothing. I also drop the unused Intent and TextView imports from the Kotlin test file.